When a download fails, the app never finds out. A failed course download leaves the training plan screen stuck, with the start button hidden and the progress view still showing. The file download screen stays open forever if the request fails. It also reports success with result code 1 for a zip that cannot be extracted. In the action browser, an action whose video is missing leaves the screen loading forever. Every failure should end cleanly: the plan screen returns to its start button, the download screen finishes with result code 0, and the action browser stops loading.

Right now `FileDownloader.download` returns nothing. It catches the `IOException`, logs it and returns, so none of its three callers can tell a failed download from a good one. `DownloadRunnable` probably waits for progress that never reaches `progressBar.getMax()`, so `FileDownloadActivity` never calls `finish`. `PlanDownloadRunnable` never signals the handler. `PlanLoadRunnable` leaves `isLoading` set on the activity. Separately, `DownloadProgressHandler` catches unzip errors, prints them, and still calls `setResult(1, ...)`, so a corrupt zip is reported as a success.

The least intrusive fix is to have `download` return a boolean: false from the catch block and true at the end. Each caller then reacts in its own way. I could add a failure method to `ResultCallback`, but that callback is built for progress updates, and every implementation would have to change. A return value only touches the call sites. `DownloadRunnable` finishes the activity on false. The result code is never set on that path, so I expect it to stay at the default 0, and the test checks this. `PlanDownloadRunnable` sends message 0 through `activity.handler`. `PlanLoadRunnable` clears `isLoading`. In `DownloadProgressHandler` I track a `resultCode` that starts at 1 and drops to 0 in each of the three catch blocks. The file path is still put in the result, so a caller can inspect it.

`PlanDownloadHandler` case 0 currently only resets `isDownloading` and shows the toast. It also has to hide `progressView` and show `startButton` again, or the user has no way to retry. I should still check whether anything else sends message 0 and relies on the old view state. The runnable touches the activity from a background thread, so routing the failure through the handler keeps the view changes on the main thread. Clearing `isLoading` directly in `PlanLoadRunnable` is only a field write, not a view change.

The tests should cover each failure path. A corrupt "2.zip" and a "3.zip" that the server does not have should each finish `FileDownloadActivity` with result code 0. For the plan screen, I can make the write fail by creating a directory at `rootPath + downloadPath + fileName` before clicking `plan_start`. After `isDownloading` clears, `startButton` should be visible and `progressView` gone. In the action browser, I add a third action with no video on the server and step to it with `action_next`. `isLoading` should clear and `indexText` should read "3".